The message handler in SaveChatPreViewActivity, along with a few spots in other classes, is cluttered with local variables that are assigned once and then used only on the next line. This makes simple branches look bigger than they are. The branches should be tidied so the logic is easier to read, and the save, WeChat share and Moments share behaviour must stay exactly as it is now.

In the handler, the save branch that is not the direct-insert path stores HandleFile.getinstance() in mhandleFileUtil only to call moveTotherFolders on it once. Case 1 turns msg.obj into a string, then into a File, and passes it to shareToWeChatChat. Case 2 does the same for shareToTimeline. Each of these locals is used only once, so I can inline the expression and the calls keep the same arguments in the same order. I keep wxContentUrio as a named local because MediaScannerConnection.scanFile needs it, and the name says what the path is. I also leave case 3 alone here. Its uri local may be used more than once further down, and that needs checking before I touch it. The same kind of cleanup belongs in WelComeActivity's date formatter and in MuenAdapter's button text, where the call stays inside the existing try block.

Edge cases stay the same. A null msg.obj still throws on toString() at the same point, and the folder move still runs before the scan. A test or manual check should confirm that saving still writes a timestamped .png into DCIM and triggers a media scan, and that both WeChat share paths still receive a File built from the message's string.